The "my tickets" screen stores each ticket in a generic holder whose fields are called title, subtitle, description and code. These names hide that they actually carry origin, destination, date/time and ticket id. Rename them so the ticket data reads clearly wherever it is loaded or shown.

Right now bilit_man reads tbl_termenal_belet_man rows in descending id order. It copies mabda into title, maghsad into subtitle, data_time into description and id_belet into code on a TerminalInfo, then adds each one to G.bilets. BiletAdapter binds those fields to the origin, destination, date/time and id views. The mapping is right, but nobody can tell from the names that "subtitle" means destination. I want a ticket-specific type with fields origin, destination, dateTime and biletId. Adding comments or a second class alongside TerminalInfo would leave the confusing names in use.

This is a pure rename, so behavior must not change: same columns, same order, null fields by default. Other code also needs the new type, probably G.bilets' declared element type and any other user of TerminalInfo, and I still need to look for those. A test should check that a loaded row's columns end up in the matching views.